The bills report screen misbehaves in two ways. If a server call returns an empty body, the callback crashes with a null dereference when it reads the status. After the user navigates away and comes back, the fragment's view is rebuilt. The bill list and the unit spinner then stay blank even though data loads, and the year spinner shows every year twice. The screen should survive empty responses without crashing. It should show its list and spinners correctly every time the view is recreated, with no duplicated entries.

Right now each Retrofit callback in this fragment reads `response.body()` and calls `getStatus()` on it straight away. The bills, unit and year loaders all do this. When the body is null, for example after a failed parse or an error response, the callback throws a NullPointerException. I'll guard each status check so that a null body counts as a non-success. In the bills callback, `lis.clear()` already runs before the check, so a null body leaves the list empty, which is what I want. For units and years, the guard also leaves their lists untouched.

The blank views come from how `setAdapter` and `setUAdapter` decide whether to build. They only create and attach the adapter when the field is null. The fields `adapter` and `spinnerUnitAdapter` live on the fragment, and a fragment probably outlives its view when it goes on the back stack. So after the view is recreated, the fields are still set and the new `binding.billRv` and `binding.unitSp` never get an adapter. The code only calls notify on an adapter that isn't attached to anything. I could null the fields in `onDestroyView`, but checking whether the current view has an adapter keeps the fix local to the two methods and doesn't depend on lifecycle hooks I haven't read. So I'll rebuild when the field is null or when the bound view's `getAdapter()` returns null. On a fresh view that path reattaches the existing lists. On the same view it still just notifies.

The year spinner duplicates entries because its callback appends to `listYearSpinner` without clearing it first, and the list survives on the fragment. The unit loader already clears and re-adds "Select Unit". For years I'll clear inside the success branch. That way a failed or empty response keeps whatever years are already there instead of wiping them. I should still check whether the year spinner's adapter has the same attach problem as the unit spinner. That code is elsewhere in the file.

Tests should cover four cases. First, a null body for each of the three calls doesn't crash and dismisses the dialog. Second, after a view recreation both the RecyclerView and the unit spinner have adapters attached that show the loaded data. Third, loading years twice gives a single set of entries. Fourth, a non-1 status leaves the bill list empty.